In the backlash screen, the local variable that holds the declination backlash field is named `raText`, so it reads as a right ascension field. Related names elsewhere in the project are also misleading. These local names should match what they actually hold, so the code reads correctly and future edits don't target the wrong axis. Behaviour must not change.

In `BacklashActivity`, the EditText bound to `R.id.editBacklashDec` is stored in a local called `raText`. That local also gets the editor action listener, which treats Done on the keyboard as a press of Accept. The view id and the field are plainly the declination backlash input, so the name is wrong. It was probably carried over from an RA counterpart. Someone later adding an RA field, or reading the listener, could easily wire the wrong control. Renaming it to `decText` fixes the meaning and leaves the lookup, the listener and `Accept.setEnabled(false)` as they are. I am not renaming the layout id, because it is already accurate and other code may refer to it.

The same cleanup applies in `SiteSelectActivity`, where `editDate` actually holds `editTZ` and the `silo` parameter of `getSites` is a site command such as "W0". This is a pure rename of locals and parameters. I need to catch every use of `raText` further down in the listener body. Beyond that, the compiler is the real check. At most, a UI test could confirm that pressing Done in the declination field still triggers Accept.